The verification-code countdown on the second login screen misbehaves. For international numbers, editing the phone field back to a recently used number does not bring back its running countdown. Returning to the code screen always restarts the timer at a full 60 seconds instead of the time actually left. After a network error the "get code" button stays hidden. When the phone field is empty but a stored number exists, the code screen builds its number from the empty field. Countdowns and the button should always match what the user has actually sent.

In the phone field's text watcher, when isGnContent passes, the key for TimeMap is always removeBlank(content). The send path probably stores international numbers under the nation prefix plus the typed text. That seems to be how the later code-screen block builds aresphone when currentType == 1, using tvNationNum's text plus the field. So the lookup misses for international numbers. I want the lookup to pick its key the same way: removeBlank(content) when Utils.isGuoNie(tvNationNum) holds, otherwise tvNationNum's text plus content. The send path should still be checked to confirm that isGuoNie and currentType agree.

When the code layout is restored and nothing is counting, mCountDownCode.cutdown gets a fixed 60. aLong is already in scope there as the stored expiry. So I pass (aLong - System.currentTimeMillis()) / 1000 cast to int. That gives the real seconds left rather than resetting the timer. One edge case is an expiry that is almost due. The value could then be zero or close to it, and it is worth checking that cutdown handles that. I am assuming this branch only runs when aLong is non-null and still in the future.

On the network-error branch, mGetCodeProgress is hidden but mTvGetCode is never shown again, so the user cannot retry. I show it there. In the block that picks aresphone, if mEtPhone is empty and mPhone is set, the number should come from mPhone rather than from an empty field with a prefix.

Tests should check four things. The same international number restores its countdown after editing. Re-entering the code screen shows the remaining seconds. The get-code button comes back after a network failure. The empty-field fallback uses the stored phone.